Every scroll event in the gesture listener pays for a log-level check and builds a string that is never logged or used. This is dead work on a hot path. Scroll handling should just delegate to the base behaviour, without the useless logging scaffolding.

In `onScroll`, when `ElioLogger.isEnabledFor(ElioLoggerLevelType.VERBOSE)` is true, the code builds a `StringBuilder` containing ">> Screen: " and the px/py values. It then discards it: the result is never passed to the logger. So even with verbose logging on, nothing is logged, and the listener still allocates and appends on every scroll callback. The obvious alternative is to finish the thought and actually log the message. But this is a per-frame callback, and the coordinates add little value, so I would rather drop the block entirely than add verbose scroll spam.

After that, `onScroll` simply returns `super.onScroll(e1, e2, px, py)`, so behaviour seen by callers is unchanged. Nothing else in this file should use `ElioLogger` or `ElioLoggerLevelType`, so both imports go too. I should recheck that the file still compiles without them. A test only needs to pin down that `onScroll` returns whatever the superclass returns for the same arguments.